Parts of the move-coaching logic in the Tutor class are harder to read than they need to be, and some names say the wrong thing. The routine that turns a board position into a label like "b2" stores the column letter index in a variable named for rows, and the row number in one named for columns. Win-line lengths are read through a raw List cast, and some values are held in throwaway variables with vague names like "size". The code should say what it means, with no change in how moves are judged or labelled.

Today the coaching code works out how many marks make a "threat" by taking the length of the first win line from Constants.getWinStates and subtracting one. It does this in two places, once in the exactly-one-winning-threat check and once in getPotentialBlockMoveByOpponent, and both cast the first element to a raw List before calling size(). The for-each loop in getPotentialBlockMoveByOpponent already treats the elements as List<Integer>, so the cast is probably not needed and only adds a raw-type warning. In the threat check the value is also called "size", which hides what it is. I'll drop the cast in both places and call the value desiredExistingCompletion in both, matching the name getPotentialBlockMoveByOpponent already uses.

The position-to-label routine is where the names actively mislead. It copies position into tempPos, reassigns tempPos to position again for no reason, then computes position modulo getNumOfLines() into rowNum and uses it to look up a letter, and position divided by getNumOfLines() plus one into colNum. So the letter is really the column and the number is really the row. I'll use position directly and rename the two values to columnIndex and rowNumber. The arithmetic and the returned string stay exactly as they are. I'm not swapping the formulas, because the labels users see are correct already. Only the names are wrong.

In isTheMoveAForkSetup, the count of immediate completions with a target of 2 goes into a local named "size" and is compared against 4 once. I'll inline the call into the comparison. The threshold and the early return stay as they are.

None of this should change behaviour, so tests should pin down the current outputs rather than new ones. On a 3-line board, position 0 should still give "a1" and position 5 should give "c2". The tutor's verdicts for a move that creates one threat whose forced block hands the opponent a fork, and for a fork-setup move, should be identical before and after. The same kind of tidying in other classes can be done alongside this. It doesn't depend on this change.